The contractor filter test signs in from the invitation link and opens the Wohnüberbauung Seefeld project step by step, inline. A new masterplan test has to go through the same contractor path, so each test would carry its own copy of those steps. The way into the project as a contractor should be shared by every test that needs it. Separately, the test picks the saved search by the label "Only noneditable entries", which has to match the wording of the non-editable saved search the app now shows.

Right now contractorChoosesEditableEntriesOnly calls openInvitation with the stub server's URL. It waits up to 120_000 ms for ProjectsActivity and waits until the row "Wohnüberbauung Seefeld" shows up in project_list, then clicks it. Next it waits for ProjectInfoActivity and reads its list_definitions RecyclerView. From there the test goes on to "Defects". A new masterplan test, which checks that a pin from the server stands where the server placed it, needs the same start but opens "3rd floor" instead. Copying those five lines again would give two copies that drift apart whenever the invitation flow changes.

I'll put the sequence in the shared test helpers next to signInAsAnna, as openProjectAsContractor(host, serverUrl). It returns the list_definitions RecyclerView, because both callers go on from that list. It keeps the 120_000 wait and the project name as they are. The helper stops at the lists on purpose. The two tests click different rows there, and the masterplan test clicks row_content rather than the row itself, so going further inside the helper would not fit both. Once the helper exists, this file no longer needs its imports of ProjectsActivity, ProjectInfoActivity and openInvitation.

The other fix is the label passed to chooseSavedSearch for CONTRACTOR_SEE_ONLY_UNEDITABLE. It becomes "Non-editable entries only", matching "Editable entries only". I'm inferring that the app's label changed to that wording; I still need to check it against the string resources. The test's assertions stay the same: both entries appear under the editable filter, and the list is empty under the non-editable one.